The rank functions keep a cached rank table on the cell's state tracker, in a field the tracker does not manage. When the tracker's kept state stops holding, for example because an argument changed, that table can survive and give stale rankings. It should be dropped and rebuilt along with the rest of the tracker's state.

Both rank paths handle the cache the same way. When there is a cacheDevice, they read its slot. If the slot is null they build a RankTable, sized 1 in the first path and args.length / 2 in the second, and store it there. Otherwise they cast the slot back to RankTable. The tracker's own holders are clipState, maskState and layerState. I am giving it an invalidate step that releases the holders and nulls clipState and maskState. A table parked in the separate slot field would not be touched by that, so I am moving it into maskState.

I am not using clipState because FunctionNode compares tracker.clipState with UnsetState.INSTANCE to decide whether to call resolveState on a cursor. Putting a RankTable there would probably change that decision. The null-check-then-build logic and the RankTable cast stay as they are. I still need to check that nothing else writes a different type into maskState for the same tracker, since the cast would then fail, and that no other readers of slot remain. A test should show that repeated evaluation reuses one table, and that after invalidation maskState is null and a fresh table is built.